In the session booking pager, available dates sometimes never show on the first page, or times fail to show on the second, because data goes to a list on a page the user isn't looking at. Dates should always appear on the date page and times on the time page.

Right now every call to instantiateItem builds a fresh date adapter and a fresh time adapter, and writes both into the shared dateAdapter and timeAdapter fields. The ViewPager builds more than one page, so whichever page is built last owns both fields. If page 1 is built after page 0, dateAdapter points at page 1's hidden date list, and updates to the dates never reach the list the user sees. Built in the other order, the same thing happens to timeAdapter. Which one breaks depends on build order, which is why it seems intermittent.

Each page still needs adapters on its RecyclerViews because the layout is shared. I'll give each page its own local adapters but only publish page 0's date adapter to dateAdapter and page 1's time adapter to timeAdapter. That way the fields always point at the visible lists, whatever order the pages are built in. I'm assuming position 0 is the date page and position 1 is the time page. If the pager also recreates pages, the field is simply re-pointed at the new page's adapter. A test should instantiate both pages in each order and confirm that date and time data show on the right pages.